Database call sites type the Room singleton as an in-house holder class instead of Room's own database type. The callers only use standard Room behaviour, like transactions, thread assertions, queries and the invalidation tracker. They should depend on androidx.room.RoomDatabase so the wrapper is not needed.

In the font insert coroutine, the DAO tuple's first element is cast to RoomAppSingleton_Impl and then held as DatabaseHolder. After the open check, the code begins a transaction and pairs it with endTransaction in a finally block. Similar call sites elsewhere use the same holder type for assertNotMainThread, assertNotSuspendingTransaction, query and the tracker field. The holder is an extra layer whose methods mirror Room's. RoomAppSingleton_Impl is probably a RoomDatabase subclass, so the cast can stay and only the declared type changes to androidx.room.RoomDatabase. I am not keeping a thin adapter, because that would just copy Room's API.

The same swap has to happen across every caller, including the TableFlow cast in the text arts repository. I still need to confirm that nothing else imports DatabaseHolder before it can go. Behaviour should not change. Tests should pin down that a closed database returns false without beginning a transaction, and that a throwing write still ends the transaction unmarked and reaches the outer catch.